The BluePiano configuration class exposes its singleton and text-shortcut methods under numbered names such as getInstance2, getShortcuts2, saveShortcuts2 and getSelectedShortcut2. The names say nothing about what the methods do, and they read like leftover copies of base-class methods. Every caller, including the text-shortcut list screen and the keyboard, should use names that state their purpose, with behaviour left exactly as it is.

Today the list activity gets its store from BluePianoCameraConfiguration.getInstance2(). In onResume it clears the adapter and fills it from getShortcuts2(). In onPause it writes the adapter's items back through saveShortcuts2(). The "2" suffix carries no meaning, and beside the base CameraConfiguration it is easy to confuse with the inherited getInstance or getSelectedShortcut. I am renaming, not adding wrappers or keeping deprecated aliases. The class is app-internal, so old names that stay around would keep the confusion alive. The new names are getBluePianoInstance, getTextShortcuts, saveTextShortcuts and getSelectedTextShortcut. The static field becomes bluePianoInstance, and the javadoc that mentions getShortcuts2 is updated too.

The bodies stay the same. getBluePianoInstance still throws a NullPointerException before create has run, and create still refuses a second call. The overridden getSelectedShortcut now delegates to getSelectedTextShortcut, and BluePianoCameraKeyboard's onTextShortcutButtonClicked switches to that name. Other callers of the old names probably exist, so I will search the project and update them until it compiles. A test should pin down that saving and then loading text shortcuts round-trips, and that the selected shortcut is still null for an out-of-range index.